Identical ad requests that should be shared are not coordinated. A newly created waiter list for a request key is never stored, so later callers with the same key start fresh instead of joining. The shared-loader path also relies on loader calls whose meaning has drifted. Concurrent callers with the same key should share one load.

In the keyed branch of AdRequestCoordinator, when requestsByKey has no list for requestKey, a new CopyOnWriteArrayList is created but never put back into the map. Every caller with that key therefore builds its own list, and the sharing loop that walks the list and calls incrementShareCount and setCurrentLoader for each Waiter only ever sees one waiter. The fix is to store the new list in requestsByKey as soon as it is created. The surrounding code probably handles concurrency, but it is worth checking that the get-then-put runs under the same guard; otherwise two callers could still each make a list. Checking for a missing list is a smaller change than moving to a compute-if-absent style, so I keep that form.

In the same pass I am updating AdLoader usage. prepareShare becomes markUsed, and isFinished becomes isLoadFinished in the availability check. Those methods live in AdLoader, which has to change with this file. Any other callers of the old names also need a look. A test should send two requests with the same key and assert that both waiters receive the same loader. It should also assert that the share count went up once per waiter.